When a package is unpacked into its cache directory and the process is interrupted partway, a half-filled directory is left behind. On the next run it already exists, so unpacking is skipped and the broken contents are used. Unpacking should only ever leave either no directory or a complete one.

Right now the method returns early if `dir` is null or already exists, and otherwise streams every zip entry straight into `dir`. The existence check is the only "already unpacked" marker. If the process dies, or an entry write throws, after the first `mkdirs`, `dir` exists but is incomplete, and every later call returns early and trusts it. The cause is that the marker appears before the work is finished.

I'll extract into a staging directory instead: a `.unpack` folder inside the cache path's parent, keyed by `dir`'s parent name and own name so separate packages don't collide. Once every entry is written, I create `dir`'s parent and rename the staging directory onto `dir`, so `dir` comes into being whole. I prefer this to writing a completion marker file, because every existing reader's check on `dir.exists()` keeps working unchanged. A few edge cases still need a look. A leftover staging directory from a crash gets extracted into again, and stale files may remain there. The staging area is probably on the same filesystem as `dir`, which `renameTo` needs. Its return value is also ignored. A test should interrupt extraction and confirm `dir` is absent, then confirm a complete extraction produces `dir`.